The compose bottom sheet, where the user picks a post's visibility, does not behave reliably. Choosing the public option reports HASHTAG, because every button except private and direct falls into the hashtag case. The fragment's lifecycle overrides and its calls for the activity and the arguments use short, unclear names instead of the standard Fragment API. It is uncertain whether the style, the checked-change listener and the arguments get applied at all. The public choice should report PUBLIC, and the sheet should run through the normal Fragment lifecycle. The sibling compose options dialog needs the same fixes.

The fragment overrides methods called b, c and w0 and calls E() and J(). It is unclear what these names stand for, and they are not the standard Fragment lifecycle and accessor methods. So the @Override annotations probably do not match anything on BottomSheetDialogFragment. If so, the listener wiring, setStyle with BottomSheetDialogTheme, the layout inflation and the argument read do not run where the comments expect. I am mapping them to what the code and its comments imply: onActivityCreated, onCreate, onResume, getActivity() and getArguments(). This keeps the ordering the comments rely on. visibilityGroup is assigned in onCreateView before onActivityCreated adds the listener. setStyle runs in onCreate, before the dialog is created.

The second problem is in the checked-change switch. radio_private maps to PRIVATE and radio_direct maps to DIRECT. Everything else hits default and reports HASHTAG, including radio_public, so a user who picks public gets hashtag. I am adding an explicit radio_public case that reports PUBLIC, and leaving default to mean only the hashtag button. Another option is to make PUBLIC the default and give hashtag its own case. I am not doing that, because keeping HASHTAG as the fallback limits the change to the one wrong mapping. The argument-reading path stays as it is. A missing key still falls back to 0, and any visibility without its own case still checks the public button.

ComposeOptionsDialogFragment has the same switch and the same unclear overrides, so it gets the identical fix. Other dialogs such as AccessRequestDialog and AccessCodeDialog are being moved to the standard names alongside this. A test should check each radio button and assert the reported visibility: public gives PUBLIC, private gives PRIVATE, direct gives DIRECT and hashtag gives HASHTAG. It should also confirm that the sheet opens with the bottom-sheet theme and pre-selects a button from its arguments.